On the courier cooperation screen, an application with no company attached should not get past the first step. Today the "next" button probably lets the applicant move on, or misbehaves. It should refuse with the usual "请填写完整" prompt and stay on the current step.

When WlCooperationActivity opens for a user_id, it loads that application and fills in fields such as et_sel_address. My guess is that btn_next checks the visible inputs but never checks that a company, the row's shop_uid, is actually set. So a row without one either goes on to the next section, lin_sfz_zz, or fails somewhere later. The clean fix is to treat a missing company like any other missing required field. It should hit the same completeness check and show the same "请填写完整" toast. I would rather do that than hide the button or add a separate message. I still need to look at how the loaded company is stored, so that an absent value reads as empty and not as a stale value from earlier.

The test takes an application row, removes shop_uid, and opens the screen with that id. It then waits until the address is filled and the pending answers have arrived, so the check runs against fully loaded data. After that it taps btn_next and asserts two things: the latest toast is "请填写完整", and lin_sfz_zz is still GONE.